The Tests tab's explore list should show the "view attempted tests" card, alongside enrolled series, banners and unique features. The card row's factory currently works only for the quizzes list, because it insists on an exam id, exam name and test-analyser flag. The Tests tab has no exam, so the card cannot appear there. The card should be creatable with no exam and still bind its title.

Right now ViewAttemptedTestCardViewHolder's Factory.create requires examId, examName and showTestAnalyser. It is only called from the quizzes list, which always has an exam to pass. The Tests tab's explore list is not tied to any exam, so it has nothing meaningful to supply. One option is a second factory method. Another is making the properties nullable. The simpler route is to give the three parameters defaults: empty strings for the exam fields and false for the analyser flag. examId already starts as "" on the holder, so the defaults match its existing initial state. The quizzes call site should keep compiling unchanged, and the explore adapter only passes the inflater, the parent and the deep-linking flag. The attempted-tests screen the card leads to is still not in the build, so an empty exam id has no consumer yet. I'll update the class doc to say that both lists create the card and both bind its title.

The explore adapter needs its own edits to wire up this card and its enrolled, latest and unique-feature rows. A Robolectric test should then open the signed-in dashboard's Tests tab with the relevant components served and the revamp flag on. It should assert that the enrolled series, the attempted-tests card, the banners and the unique features all render.